When browsing quickly through folders, an earlier file or directory list request can still finish after a newer one starts. Its result can then overwrite the view with the wrong folder's contents and toggle the progress indicator at the wrong moment. Only the latest requested listing should ever arrive and be shown.

Today loadFileList and loadDirectoryList each show progress, start a request and overwrite currentCall with the new call. The comment says only the latest request is cancelled in onPause. Any call still in flight when a new one starts is forgotten but not stopped. Its FileListCallback or DirectoryListCallback can therefore still fire later and apply a stale list. It can also hide the progress indicator while the newer request is still loading. Cancelling in the callbacks or comparing paths there would be more fragile. The simplest fix is to call cancelCall on the existing currentCall, when it is not null, before replacing it. I will update the comment to say that an earlier request is cancelled here and the latest one in onPause.

The other FileSystemActivity, in requestFileListFromFirstDirectory and requestFileListFromDirectory, has the same pattern and needs the same guard. One thing still needs a look: whether cancelCall on a call that has already completed is harmless. A test should start two list requests in a row and check that only the second callback updates the list.